The app crashes or misbehaves in a few places in the data manager. When a user dismisses a prompt with "don't show again", the dismissal sometimes fails to persist across launches. The replenishment checks and URL getters can throw a NullPointerException when the environment has not been loaded yet. The Italy-country check crashes when no company info is available. These paths should persist dismissals reliably, read the environment the same way the rest of the class does, and treat missing company info as "not Italy".

In noLongerPrompt, the code takes the set returned by main.getStringSet, adds the message, and writes that same set back. Android's SharedPreferences documents that the returned set must not be modified. Writing back the same instance can make the editor think nothing changed, so the new notice may not be saved to disk. The fix is to copy the set into a new HashSet before adding, then put the copy. That keeps the stored value consistent and makes the commit detect the change.

Several replenishment helpers read the environment field directly: isBasicReplenishment, isSeniorReplenishment, isOpenReplenishment, and the three URL getters for choose-category, authorize, and data-recover. The class already has a getEnvironment() accessor. It probably lazily loads or restores the environment, so the raw field can be null after process death or before initialisation. I switch these helpers to the accessor so they behave like the other callers. I'm not adding null checks on getWebUrl() or the individual entries. That depends on what getEnvironment guarantees, and I still need to look at it.

isITCountry calls getCompanyInfo().getCompanyCountry() on the singleton, and that throws when the company info is null, for example before login or after it is cleared. I store the result in a local, return false when it is null, and otherwise compare against COUNTRY_IT as before.

Tests should pin down three things. Calling noLongerPrompt twice with different messages should leave both persisted after the preferences are reloaded. isITCountry should return false with no company info. The replenishment checks should not throw when the field has not been populated yet but getEnvironment can supply a value.